VariableNamesExtractor is built on the project's own function interface and null-check helper, not on Kotlin's standard ones. That keeps it out of line with the rest of the codebase, which is moving to the Kotlin runtime types. It needs to interoperate with code that expects ordinary Kotlin one-argument functions, with unchanged behaviour.

Today VariableNamesExtractor implements UnaryFunction, which is probably the project's own one-argument function interface. It validates its argument with RuntimeChecks.checkNotNullParameter before returning the descriptor filter's variable names. Its invoke casts the input to DescriptorFilterCompanion, reads ConstantsHolder.stableFlags, null-checks the cast value under the name "it", and returns getVariableNames() as a Collection. The related classes (observer adapters, MemberMapLoader, EqualityPredicate) are moving to Function1 and kotlin.jvm.internal.Intrinsics, and the CharSequence helpers to Intrinsics. This class must follow, or callers expecting a Function1 cannot accept it.

The smallest change is to implement Function1 and call Intrinsics.checkNotNullParameter with the same "it" label, importing Intrinsics. The invoke signature, the cast and the return stay as they are, so a wrong input type still gives a ClassCastException. I could add an adapter around UnaryFunction instead, but that keeps two function hierarchies alive. Other users of UnaryFunction and RuntimeChecks still need a look. A test should check that INSTANCE is a Function1. It should also check that it returns the filter's variable names, and that a null argument still fails the null check that names "it".